Several Robolectric tests check that nothing happens within a time window by calling plain Thread.sleep. While the thread sleeps, the main looper does not run, so posted work never gets a chance to fire. These negative assertions can pass without testing anything. They should keep the main looper running for the whole window.

Today the tests in RenleraTest call Thread.sleep(700) or Thread.sleep(300) and then assert something like server.events being empty or server.requestCount being zero. Under Robolectric, anything posted to the main looper stays queued during a sleep. A "nothing was sent" check therefore passes even if the SDK would have sent something once the looper ran. A few tests try to patch this with a trailing await { true }, but the helper uses a while loop that checks the condition first, so await { true } returns at once without idling anything.

I'll make await a do-while, so it always idles the looper at least once. I'll also add an idle(millis) helper to SdkTest that reuses await with a wall-clock deadline, pumping the main looper in 20 ms steps until the time is up. Every sleep in RenleraTest becomes idle with the same duration, and the now-redundant await { true } goes, as it does in SurveyTest. The loop checks the 10 s timeout first, so idle only works for windows under ten seconds. The existing tests should still pass; if one starts failing, it has found a real bug.